The module and view lookups in TotalActivity still cast their results to ModuleModel and ViewModel by hand. Now that the module registry and view maps return properly typed values, these casts are noise. They should go, matching the cleanup in the other activities, with behaviour unchanged.

In onCreate, TotalActivity reads moduleName and viewId from the intent. It fetches moduleSet from ModuleUtil.getModuleMap() with an explicit (ModuleModel) cast. It then fetches viewSet from moduleSet.getView() using the lowercased viewId, with a (ViewModel) cast. Those casts only made sense while the maps were raw or Object-valued. The same pattern is being stripped from RollCallActivity, FormActivity, ListActivity and ToDoOrderListActivity, so the maps are probably generic now and the casts are redundant. I'll drop them here too, so the file compiles cleanly without redundant-cast warnings and reads the same as the rest.

Runtime behaviour doesn't change. A cast to the declared value type does nothing at runtime, and a null result still flows through untouched. That includes the existing behaviour when viewSet is null before getFieldset(), which I'm not touching here. The lowercase key lookup stays exactly as it is. I should confirm that ModuleUtil.getModuleMap() and getView() really declare ModuleModel and ViewModel value types, or the build will fail. Any remaining raw-typed callers elsewhere still need a look. No new test is needed beyond the project compiling and TotalActivity still loading its fieldset for a known module and view id.